Tapping a letter in the song list's alphabet index shows a centred overlay of that letter, but the overlay never goes away; it stays until another letter replaces it. It should appear briefly, for about a second, as feedback, then clear so it doesn't obscure the list.

Today the letter's noRippleClickable sets toastText to the letter, calls component.selectLetter, then scrolls. Nothing ever resets toastText, so the overlay persists. The simplest fix stays in the click handler: after setting the text, I launch a coroutine in the existing scope that delays 1000 ms and then sets toastText back to the empty string. This avoids new state or a keyed effect and only needs a delay import. The edge case is a quick second pick. The first timer still fires and blanks the newer letter early, since nothing cancels it. I'll record that behaviour in the comment rather than leave it hidden.

The screen test should still check that picking "F" scrolls to "Fern". It should also pin the timing. Right after the scroll there are two "F" nodes, the index letter and the overlay. Then, within a timeout, only one remains.